The price list item view holder in the order-ahead menu still points at an unclear Picasso package and uses the older context-based entry point. It should build against the published Picasso library's current API so that menu item images keep loading.

Right now `PriceListItemViewHolder` imports Picasso from `com.c.a`, whose origin is unclear. It then calls `Picasso.with(itemView.getContext())` to load `item.menuItem.getImageUrl()` into `image` with a null callback. Current Picasso lives under `com.squareup.picasso` and no longer offers `with(Context)`; it exposes a shared instance through `Picasso.get()`. I'll switch the import and the entry point and leave the load chain as it is. Building a custom instance with `Picasso.Builder` is an option, but nothing here needs special configuration, so the singleton is simpler.

The null callback stays, so load failures still go unreported. The sibling view holders that load images need the same edit. The build file probably needs the real Picasso dependency, and I still need to check that. A test should confirm that binding a price item starts a load of the item's image URL into the image view without crashing.